Each Robolectric activity and fragment test class that needs the stub backend sets up and tears down its own StubServer with hand-written @BeforeClass and @AfterClass methods. The same lifecycle boilerplate is copied across many test classes, and the formatting varies from one copy to the next. I want one shared way for a test class to declare that it needs the stub server, so the start/stop handling is defined in one place and stays consistent.

Right now each test's companion object keeps a lateinit StubServer. A @JvmStatic @BeforeClass method calls StubServer.start(), and a matching @AfterClass method calls server.close(). That is true in the notification preferences test and in the feedback, splash, support, resources, player-following, teams and season-matches tests. The only differences between them are formatting, such as one-liners, expression bodies and block bodies. A JUnit class rule fits this better than a shared base class. The tests already use RobolectricTestRunner and may have their own parents. A rule is also composable and gets the after-class close from JUnit itself.

So I'm adding a factory, EntryJobs.stubServer(), that returns a rule. Each class then declares it as a @ClassRule @JvmField val, with the @JvmField so JUnit sees a public static field. The factory's rule has to start the server before the class's tests run and close it afterwards. It also needs to close the server when a test fails, which is what @AfterClass gave us. Every class drops its BeforeClass, AfterClass and StubServer imports, and more test classes follow the same pattern. The existing tests passing unchanged is the check.